Animation durations across the screens are hard-coded numbers passed to motionTween: 150, 200 and 300 ms. Each screen picks its own, so the timings can drift apart and are hard to tune together. Screens should draw their durations from a shared set of named theme steps so that motion stays consistent.

In the loan detail screen, the Crossfade keyed on the loan passes motionTween(200) directly. The same 200 appears in the benefit, reimbursement, calendar, leave and FAQ screens. The 150 ms accelerate exits and the 300 ms open and progress animations are also written out by hand. Nothing ties these numbers together, so retuning means finding every literal. I'll use named durations from the theme, MotionDuration.Base for 200, Fast for 150 and Slow for 300, imported next to motionTween. I'm not adding per-call overloads, because one vocabulary of steps is the point. The mapping must keep today's values so nothing changes visibly.

The MotionDuration definitions still need a look to confirm Base really equals 200 and that motionTween accepts them. The benefit screen also needs SnackVisibleMs made internal. A test could assert that each step still holds its millisecond value.